MSysParams, in the common proto package, cannot be compiled. Its field annotations refer to the Wire datatype enum as `Message$Datatype`, and its package-private constructor takes `MSysParams$Builder`. Neither can be resolved as written in Java source, and no usable builder exists for the message. The class should compile. Callers should be able to construct an MSysParams fluently, setting any of its ten string parameters, and to copy an existing message into a builder. This matters because the class is part of the shared proto model, and the package fails to build until it is fixed.

MSysParams extends Wire's Message and has ten public String fields, param1 through param10. Each is annotated with a ProtoField whose tag matches its number and whose type is `Message$Datatype.STRING`. The file also imports `com.squareup.wire.Message$Datatype`. There is a public no-arg constructor, and a package-private one that takes an `MSysParams$Builder`, calls the ten-argument constructor with the builder's fields, and then calls setBuilder. Further down are equals and hashCode, and the hashCode caches its result.

The cause is the dollar-sign form. Nested types are written with a dot in source, so `Message$Datatype` and `MSysParams$Builder` do not resolve, and the import fails too. Nothing in the file defines a builder class, so the constructor also points at a type that does not exist. Sibling classes in the same package, such as MStoreTimePeriod, MExpressShortTime, SSocialDateApply and MStorePay, have the same problem, and I am giving them the same treatment so the package comes out consistent.

Here is the fix. I drop the bad import, since `Message` is already imported and `Message.Datatype.STRING` reaches the enum through it. The annotation values change, and the tags and types stay as they are. The constructor takes `Builder`. I add a `public static final class Builder extends Message.Builder<MSysParams>` inside MSysParams. An alternative would be a separate top-level MSysParams_Builder file, but Wire's convention is a nested static Builder, and the constructor's shape already expects one. A nested class also lets the builder call the package-private constructor from build() without widening its visibility.

The builder mirrors the message. It has ten public String fields in tag order, a no-arg constructor, and a copy constructor that calls `super(message)` and then copies each field. There are ten fluent setters named after the fields, each returning `this`, and a build() that returns `new MSysParams(this)`. Because the constructor then calls setBuilder, unknown fields carried by the builder should reach the message, which is probably what Wire expects. I also give the builder a serialVersionUID of 1L, matching the siblings.

For edge cases, the copy constructor must accept null. It passes null to super and returns before touching any fields, so the builder stays empty. The strings are copied by reference, which is fine because Java strings are immutable, and no copyOf is needed the way MStorePay needs it for its lists. The builder does not validate anything, and no field is required. All fields are nullable, and since equals and hashCode are unchanged, they should already handle null values. The other classes this pass touches also need a look so the package as a whole compiles.

A test should build an MSysParams with several parameters set through the fluent setters and check that each field ends up on the message. It should also check that a builder created from that message and rebuilt produces an equal message with the same hashCode, that `new Builder(null).build()` yields all-null fields, and that unset parameters stay null. A Wire encode/decode round trip would confirm that the annotations still carry tags 1 through 10 as strings.